In the wave editor's touch handling, the loop that checks which attacker in a column was touched calls its loop variable "tower", though each element is cast to SegmentedEnemy and treated as an attacker. That misleads anyone reading or maintaining the drag logic. Rename it to match what it holds, with no change in behaviour.

The loop walks over each entry of column and casts it to SegmentedEnemy. It converts the touch point into that actor's child coordinates with toChildCoordinates and calls hit to check whether the attacker was touched. If hit returns non-null, the entry becomes draggedAttacker and positionLabel is shown at its position. The local is named "tower", but the comments and the field it goes into both say attacker. In a level editor that probably has real tower types as well, the mismatch invites confusion when the drag code is read or changed.

I am renaming only the local variable, to "attacker", at every use inside the loop body: the cast, the coordinate conversion, the hit test and the draggedAttacker assignment. The existing behaviour stays the same, including the fact that the loop does not break, so the last hit attacker in the row wins. The variable is local to the loop, so nothing outside it has to change. No new test is needed beyond confirming that dragging an attacker still works as before.